The participant-reordering loop in LegalActionTab casts every element of participantTabDetailsList.dtls to LegalActionParticipantsTabDetail, even though the list already returns that type. The redundant casts make the loop hard to read and raise warnings. They should go, and the primary-client reordering must behave exactly as it does now.

The loop walks participantTabDetailsList.dtls. When it finds an entry whose isPrimaryClientInd is set, it copies that entry into slot 0 and copies the saved firstLegalActionCaseParticipant into the slot where the primary client was, so the primary client moves to the top. Each access except the argument passed to the first assign wraps item(i) or item(0) in an explicit cast to LegalActionParticipantsTabDetail. Since dtls is probably a typed list whose item() already returns that class, the casts add noise and nothing else. I drop them and leave the logic as it is.

The same list type is probably used with casts in other files, which likely get the same cleanup. I can't see the declaration of dtls from here, so I still need to check it; if item() returned a supertype, the calls to isPrimaryClientInd and assign would no longer compile. The behaviour stays the same, including the case where the primary client is already at index 0. A test should confirm that the primary client ends up first and the former first participant takes its old position.